Building a RouteBuilder through the module's factory fails or pulls in the wrong dependency. RouteBuilder's constructor now takes the remaining-route component as its second argument, not the dashboard config. The factory must supply what the constructor expects so route building resolves correctly.

In ModuleFactories, case 28 builds a RouteBuilder. It resolves UnitsPreferenceFlow through DefinitionChecks.checkedClass and resolves app.club15.routing.DashboardConfig through Reflection.getOrCreateKotlinClass, then passes both to the constructor. The RouteBuilder constructor is being changed to take a RemainingRouteKt as its second parameter. Once that happens, the factory's cast to DashboardConfig and its request for DashboardConfig no longer match. It would fail to compile, or it would resolve a dependency the class no longer wants. The same factory already has a definition that produces RemainingRouteKt (case 27), so resolving RemainingRouteKt from the scope should be satisfiable.

The fix is narrow. I change the second lookup's class key and its cast to RemainingRouteKt, and leave the UnitsPreferenceFlow resolution and the other cases untouched. RouteBuilder ignores the config argument for now and only reads unitsPreference.unitsFlow, but the types still have to line up. I should check whether any other place constructs RouteBuilder with a DashboardConfig. A test should resolve RouteBuilder from the module and assert that it builds without error and that its store comes from the units preference flow.